The TipTest suite covers paging through sayings and shake gestures, but leaves several user-facing behaviours untested. These are the email button, the options menu on both the Tip screen and the Background screen, and the back key. Any of them could break without a test failing. I want tests that pin down what these actions actually do. Email should hand the saying currently on screen to a share chooser with the expected subject. Each menu entry should open its intended store page. Back should close the tip screen and report success to the caller.

Today TipTest builds the Tip activity through a start() helper. It clicks R.id.btnRight with a click helper, reads sayings() for the expected text, and simulates shakes through the shadow SensorManager. Nothing checks the outgoing intents or the menu. Nothing checks the result handed back when the activity closes. All of these are observable through Robolectric shadows, so the gap is only in the tests. No production change should be needed, though I still need to confirm that the activities behave as I expect.

For email, I advance one saying before pressing R.id.btnEmail. That way the test proves the button sends the saying on screen and not a fixed first entry, and the expected text is sayings().get(1). The started activity should be a chooser wrapping an ACTION_SEND intent. I read the inner intent from EXTRA_INTENT and check its type, which is "text/plain". I also check the subject string "I Love You Sayings By Examplesoft Android apps" and EXTRA_TEXT. I am testing the chooser's inner intent rather than just looking for any SEND intent because the wrapper is what the user actually sees.

For menus, I build a RoboMenu, call onCreateOptionsMenu, and confirm there are exactly two items. Their titles should be "Similar" and "Rate". Selecting each item should start an ACTION_VIEW intent with a specific data string. Tip and Background appear to share the same menu ids but differ in the "Similar" target. Tip points at a market search for examplesoft, and Background points at the ferrari wallpaper listing. Both rate the iloveyousayings package. So one helper that takes the activity and the two URIs covers both screens without duplication. I'm putting Background's check in this file rather than a new test class because it is one assertion pair, and I am not creating files. Background is built with Robolectric.buildActivity(...).setup(). I should check that its setup doesn't need extra state.

For back, I dispatch a KEYCODE_BACK ACTION_DOWN key event. Then I assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_OK. Dispatching the key, rather than calling onBackPressed directly, is closer to what the user does. It also covers an onKeyDown override if the activity handles back that way. A possible snag is that handling might only happen on key up. If so, the test will show it, and I'd need to add the ACTION_UP event.

I also need new imports: assertTrue, Activity, Intent, KeyEvent, Menu, MenuItem and RoboMenu. The email test declares throws Exception, which matches how the existing helpers are probably called. The email and menu tests read the next started activity right after the action, so earlier intents don't leak into later assertions.